Several nested-scrolling callback overrides in FeedNestedParentLayout use meaningless parameter names like view, view1, i and i1. This makes it hard to tell which argument is the axes mask, the scroll type or the target when reading or changing the vertical-only nested scroll handling. The names should match the NestedScrollingParent2 contract, with no change in behavior.

Right now onStartNestedScroll accepts a nested scroll when the vertical axis bit is set in its third argument. onNestedScrollAccepted passes its first three arguments and onStopNestedScroll both of its arguments straight through to nestedScrollHelper, and onNestedScroll has an empty body. The arguments are called view, view1, i, i1 and so on, so someone reading the check `i & ViewCompat.SCROLL_AXIS_VERTICAL` has to look up the interface to know that `i` is the axes mask and `i1` is the touch/fling type. I'll rename them to the interface's own terms: child, target, axes, type, and for onNestedScroll dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed.

This is a rename of parameters only. Each argument keeps its position, the vertical-axis check is the same, and the helper calls get the same values in the same order. Callers don't see parameter names, so nothing else needs to change. I'm leaving the empty onNestedScroll body and any other methods in the class alone. No new test is needed; the existing nested scroll behavior, which accepts vertical and ignores horizontal, should still pass as it does now.